In DjxUnlockListener, the lazily created LoadingDialog is stored in a property called progressBar, and the lambda parameter that builds it is called albumActivity, though it holds whatever activity is on top. Both names mislead readers. They should describe what the values are, with behaviour unchanged.

The listener keeps a lazy, nullable LoadingDialog built from topActivitySf?.get(). It is shown when showCustomAd runs and dismissed when GroMoreHelper reports AD_ACTION_SHOW. The property is named progressBar, but it is a dialog, not a progress bar. The let parameter is called albumActivity, which suggests an album screen, yet the value is just the top activity at first read. The doc comment already says this. I am renaming the property to loadingDialog and the parameter to topActivity so the names match the types and the comment. I am not restructuring how the dialog is created, for example making it non-lazy or re-reading the top activity each time. That would change behaviour, and this is meant to be a pure rename.

Both uses inside showCustomAd, the show() call and the dismiss() under AD_ACTION_SHOW, need the new name. If progressBar is private, nothing outside the class can reference it, so nothing else should break. I should still search the file for any remaining progressBar use past the lines I am touching. Behaviour stays the same: the dialog is null if no top activity exists on first read, and it is left open for statuses other than AD_ACTION_SHOW. A test would only need to confirm the dialog still shows and is dismissed on AD_ACTION_SHOW.